On the fiscal justification screen, confirming with a household size or tax revenue that does not parse as an Int (for example a revenue of 3000000000) crashes the app. Instead, the bad entry should be ignored, the previous figures kept, and the form should move on to the client info screen.

When the fiscal justification button is confirmed, the fragment reads the household size and revenue fields with toString().toInt() and copies them into the InfoCustomer it takes from the draft, or a new one if the draft has none. toInt throws NumberFormatException on text it cannot parse. That includes a number too large for an Int, such as 3000000000, and probably an empty field too. The throw happens inside the click handling, so the screen crashes before the draft is saved and before navigation.

I'll switch both reads to toIntOrNull and fall back to the value the InfoCustomer already has. I could add validation that blocks the button, but keeping the prior value is the smallest change, and it lets the flow continue. I'm not sure how the draft's own total revenue is derived, so that still needs a look. The test should go back to this screen after a valid 31000, type 3000000000, confirm, reach InfoClientFragment, and check that both the draft total revenue and the InfoCustomer totalTaxRevenue still read 31000.